In the product variant grid, once a variant button has been shown as selected, it can stay highlighted after it scrolls away and its view is reused for another variant. Unselected variants then look selected, which misleads users about which option they picked. Every cell should show the clicked background only for the selected variant and the normal look for all others.

In getView the adapter inflates grid_view_product_variant only when convertView is null, then finds btn_variant. For the selected variant it sets variant_clicked_button_background, using setBackground when SDK_INT is above 15 and setBackgroundDrawable otherwise. There is no else branch, so a recycled convertView keeps whatever background it last had. A view that once showed the selected variant keeps the clicked look when it is rebound to a different variant.

I'll capture the button's original background once, right after inflation, and keep it on the button with setTag(R.id.btn_variant, ...). In the non-selected branch I read it back and restore it with the same SDK split. That way the normal look stays whatever the layout defines, and no drawable name needs to be hard-coded. Reusing the button's own id as the tag key avoids adding a new resource id, and a keyed tag won't collide with any plain setTag use. A test should select one variant, scroll so its view is recycled, and check that the reused cell shows the default background while the selected one still shows the clicked background.